The cleanup in OnScreenTopicDataServiceImpl$1 resets onScreenTopic to a value from a class called fqf. The name says nothing, so readers cannot tell that the reset means "no topic on screen". The holder should have a descriptive name so this reset and its comment read clearly.

When the view lifecycle owner is destroyed, the callback b sets service.onScreenTopic to fqf.g and then logs "Clean up onScreenTopic after fragment destroyed." The comment above it explains that later reads of onScreenTopic see fqf.g rather than the last topic. That comment is accurate, but the meaning of the name fqf is unclear. Its class doc says it holds the empty on-screen topic the photo frame shows when none is on screen, and g is EventContainer.DEFAULT_INSTANCE. I am renaming the class to EmptyOnScreenTopic, which states that meaning directly.

I considered inlining EventContainer.DEFAULT_INSTANCE here instead. I am keeping a named holder because it ties every empty-topic reset to one shared definition. Here I update both the reference and the comment so they match. Other callers of fqf probably exist and need the same rename, so I should search the project for them. The behaviour does not change: the reset still runs before logging and uses the same instance. Any test only needs to confirm that onScreenTopic equals the default instance after destruction.